Building a refresh discovery-item request with chained setters currently needs an explicit cast back to RefreshDiscoveryItemRequest at every call site. Chained setters on the request types should return the concrete request type, so that callers can build requests fluently without these casts.

Both refresh paths build a request with `new RefreshDiscoveryItemRequest().setDiscoveryItem(di)`: the loop over all or intermediate-status items, and the single-item path guarded by `hasChanges()` and `isAssignedDiscoveryItem`. Each one casts the result back to `RefreshDiscoveryItemRequest`. The cast is probably needed because `setDiscoveryItem` sits on a shared base request type and returns that base type. This makes the fluent style awkward, and the cast hides type mistakes until runtime. I will fix the return type in the request hierarchy, probably with a self-referencing generic parameter or covariant overrides, rather than keep patching callers. Splitting construction and setting into separate statements would also remove the cast, but it leaves the same problem for every other fluent caller.

With that fixed, the casts here become redundant and I drop them. The surrounding logic stays as it is. Other request subclasses and their callers probably carry the same casts and still need a look. Setters chained after `setDiscoveryItem` must also keep the concrete type. The main check is that everything compiles without casts. A small test should confirm that the built request still carries the discovery item it was given.